The collect screen's tab listener records its Umeng analytics events through the unreadable `com.umeng.a.b.a(...)` call. Other listeners in the app are moving to the public Umeng API. This one should do the same, so that event tracking for the three collect tabs (paper, HT news, OTC beta) reads clearly and stays consistent with the rest of the codebase. The event names and tab behaviour must not change.

Right now `CollectTabCheckListener.onCheckedChanged` switches on three raw radio-button ids. Each branch sends a Umeng event, "COLLECT_PAPER", "COLLECT_HTNEWS" or "COLLECT_OTCBETA", through the fully qualified `com.umeng.a.b.a(context, id)`. It then builds a `TranslateAnimation` based on `activity.selectedIndex` and updates that index. The name `com.umeng.a.b.a` says nothing about what it does. The same calls in the pricelist and news fragments are being switched to `MobclickAgent.onEvent(context, eventId)`, so this file should follow suit.

I'll import `com.umeng.analytics.MobclickAgent` and replace each of the three calls with `MobclickAgent.onEvent(activity.getContext(), ...)`, keeping the same event strings. I'm not touching the raw ids, the offsets or the animation logic. The event has to fire exactly as before, ahead of the animation and before `selectedIndex` changes. I'm assuming the two-argument `onEvent` records the same thing as the old `a(context, id)`. That should be confirmed against the Umeng library the project links. Any other file that still calls `com.umeng.a.b` still needs a look, so that the old entry point isn't left half-used. A test should check that picking each tab sends its exact event string once, and that `selectedIndex` moves as it did before.